StatusReceiver checks the notification API level against the bare number 16 and leaves a "jelly bean" comment next to it, and it does this in three separate notification paths. Other parts of the app also use raw literals for API levels, HTTP status codes and status values. These checks should say what they mean without the reader having to decode numbers. Behaviour must stay exactly the same.

Three places in StatusReceiver build a PendingIntent and then create a Notification through Notification.Builder. Each one is guarded by `Build.VERSION.SDK_INT >= 16`, and each has the same trailing comment explaining that 16 is Jelly Bean. One of them also carries a longer comment saying nothing is shown below API 16 because `build()` needs that level. Below that level `notification` stays null. The magic number is readable only because of the comment. If someone copies the check without the comment, the meaning is lost.

I'm replacing the literal with `Build.VERSION_CODES.JELLY_BEAN`. It is the framework's own name for level 16, so the comparison is unchanged and the trailing comment is no longer needed. I'm keeping the longer explanatory comment, because it says why the guard exists, not just what the number is. I'm leaving the three near-identical blocks as they are rather than pulling them into a helper. Merging them would be a separate refactor and would make this pure rename harder to review.

The same cleanup goes elsewhere. MainActivity's `23` check becomes `Build.VERSION_CODES.M`. The web and WCF service managers' `200` becomes `HttpURLConnection.HTTP_OK`. DataManager's status integers become named `Status` values, and I still need to confirm those names map to the old numbers.

A test only needs to confirm nothing changed. On API 16 and above a notification is still built, and below 16 it stays null.